The OkHttp client setup in LiveApiClient configures its builder through single-letter calls like builder.a(...). These no longer resolve to the real OkHttp API or say which setting each one applies. The client should be configured through OkHttp's named builder methods so the code compiles and reads clearly.

Right now LiveApiClient calls builder.a three times, once each with the SSL socket factory from HttpSslFactory.create(), a RetryInterceptors.RetryInterceptor(1), and an HttpDnsResolver. They only work as overloads on a single opaque name. Against the standard OkHttpClient.Builder the name a doesn't exist, and a reader can't tell the SSL call from the interceptor or DNS call. The same cleanup is happening in UpsUrlProvider, HttpClientFactory and MtopHelper. Their terminal b() calls become build(), and the u/u.a types in UpsUrlProvider and MtopHelper become OkHttpClient and OkHttpClient.Builder. This file has to match them, or it won't compile once those aliases are gone.

The fix maps each argument type to its named method: sslSocketFactory, addInterceptor and dns. I keep the order and the surrounding try/catch as they are. The comment says a failing step skips the later ones but a client is still built from the earlier ones, and that behaviour should stay. I still need to check how this builder is declared and how it is finally built further down, probably a b() that should become build(). A test should confirm the built client carries the retry interceptor and the custom Dns.